The edit-post screen no longer lines up with the shared UI pieces it uses. The text buttons in the delete-confirmation dialog and the delete button, the primary update button, and the message editor are all called with parameter names or arguments they no longer take. The stored post should also load into the editor as-is rather than first going through a formatting step. When the user taps update, the edited post should go out as HTML. An empty editor should send nothing, so a post is never saved blank.

Right now EditPostScreen passes `color` to every TextButton: Cancel, the dialog's delete, and the standalone delete. It passes `isVisible = true` to the primary button and `richTextState` to AddEditMessageView. The shared components these calls target probably now expect `textColor` and `state`, and no longer have a visibility flag. So I'll rename those arguments and drop `isVisible`, keeping `enabled = isEnabled` as it is. The editor is filled once in a Unit-keyed effect by calling `richTextState.setHtml(formatMessage(message.message))`. The stored message is probably already HTML, so extra formatting before `setHtml` risks changing what the user sees. I'll pass `message.message` straight in. The comment about loading once per entry into composition stays true, because the key does not change.

For saving, I want one small private helper that takes the RichTextState and the `onUpdateClicked` callback. It calls `toHtml()` only when `annotatedString` is not empty. I'm choosing `annotatedString.isNotEmpty()` over checking the HTML output, because an empty editor can still produce some markup, and the visible text is what counts. I need to check that the update button's onClick really goes through this helper and that `RichTextState` is imported for its signature. I should also see whether `formatMessage` is still used anywhere, or whether its import is now dead.

Edge case: a whitespace-only body is not empty, so it still gets sent. The helper does not trim. An empty editor sends nothing, and the user gets no message about it. A test should check three things. A loaded HTML message shows up in the editor unchanged. Tapping update with text calls `onUpdateClicked` with the editor's HTML. Tapping update with the editor cleared does not call it at all. The dialog's cancel and delete should still close it, and delete should still call `onDeleteClicked`.